In a book's chapter list, every row looks the same whether or not the reader can open that chapter. Readers have no idea a chapter is locked until they tap it. Locked chapters should show a lock indicator and readable ones should not, so the list is clear at a glance.

Right now the view holder's bind sets only the chapter title, plus a click listener that is reassigned on every bind so a recycled row reports the chapter currently bound to it. Nothing in the row reflects whether the chapter can be read. The Chapter model already exposes canRead(), so I can drive the indicator straight from that. The layout probably needs a lockIcon view, and its presence and id still need a check in the item layout.

I set visibility on every bind with androidx's isVisible, so it is set in both directions. If I only showed the icon when a chapter is locked, a recycled row that once held a locked chapter would keep the lock for a readable one. That is the same recycling concern the click listener comment addresses. A test should bind a locked chapter and then a readable chapter to the same holder, and check that the icon is shown and then hidden.